The check that skips text nodes (such as indentation) between child tags is copied into every loop that reads XML child elements, here and across many activities. The wanted outcome is for non-element children to be dealt with once, where the document is parsed, so these loops can treat every child as an element.

Right now both AsyncTask loops here, InfoDownLoadTask_update and InfoDownLoadTask, walk e.getChildNodes(), skip any node that is not an Element, then cast the node and put its tag name and parser.getValue(e, tagName) into map. The same guard line and comment appear in each of these loops and in many other classes. The duplication is the problem. When I drop the guard here, the plain cast throws ClassCastException on any text, comment or CDATA node. So the shared parsing has to make sure no such nodes reach these loops. That change probably lives in the parser, and I still need to check it before relying on it.

I would rather fix this once at the source than keep patching every caller, because a newly written loop would otherwise break on indented responses. Edge cases are comments, CDATA and stray non-whitespace text between child tags, not only indentation. A test should parse an indented response containing a comment and check that map holds only element tags and nothing throws.